In LubanLogTransformation, the static map of processors is named X_PROCESSORS. The name says nothing about what it holds. It backs getSpecificProcessor(), so its name should match that role. This fits a wider cleanup of misleading names across the code base. Behaviour must not change.

Today the class keeps a private static map from processor class to a list of side paths. The static block fills it with a single entry, LubanLogSimpleProcessor, with an empty path list. getSpecificProcessor() returns that same map. The name X_PROCESSORS is unclear and does not connect the field to the method that exposes it. Renaming it to SPECIFIC_PROCESSORS makes that link obvious. The field is private, so the only places to update are the declaration, the put in the static block and the return in getSpecificProcessor().

I am keeping this a pure rename. The method still hands every caller the same mutable static map. Wrapping it as unmodifiable is tempting, but that would change behaviour, and this cleanup is only about names. A test should confirm that getSpecificProcessor() still returns exactly one key, LubanLogSimpleProcessor, mapped to an empty list.